The shared app state stores the random pairing code under the field name `phoneNumber`. Anyone reading the pairing dialog, the confirm listener or the time-up notification code will wrongly think a phone number is being fetched and sent. The field name should say it holds the pairing code.

In the generate-code path, `AppState.phoneNumber` receives the value from `RandomFetcher.fetchRandom` for the random endpoint. That value is compared against "FAILURE" and then formatted into the `msg_random_code` dialog text. `SendConfirmListener` checks the same field before it starts `TimeUpTask`. The task then passes the field to `TimeUpNotifier.notifyTimeUp`. Nothing here treats the value as a phone number, so the name is simply wrong. I'll rename the field to `pairingCode` and not add a second field, because a second field would let the two drift apart.

The rename has to reach every reader and writer. That includes the listener's comment, which talks about a "stored phone number". Other references to the old name probably exist in files I haven't gone through, and the compiler will flag them. Behaviour stays the same: the "FAILURE" check and the values sent don't change. There is one edge case. If `fetchRandom` throws, the field keeps its previous value, which may be null. The comparison that follows would then throw, and that stays true after the rename. A test should check that the fetched code appears in the dialog message and reaches `notifyTimeUp`.